When the location permission request comes back with an empty result (for example, because the request was interrupted), the screen currently acts as if location was granted and starts location updates. It should fall back to the "permission needed" path instead. Location updates should also stop when the screen is closed, so they do not keep running after it is gone.

In the permission callback I count granted entries in successNum and compare that count with grantResults.length. An empty array passes that check because zero equals zero, so the code takes the granted branch and, if mLocationClient is null, creates it and registers MyLocationListenner. It never shows the toast that says distances are only illustrative, and it never calls httpRequest from the denied branch. Android can deliver an empty array when the request is cancelled, so I need to require at least one result before treating the request as granted. A plain non-empty check is the smallest fix. Separately, nothing stops mLocationClient when the activity goes away, so I'm adding an onDestroy override that stops the client if it exists and then calls super.

A test should cover four cases: an empty array takes the denied branch, all-granted creates the client, a partial grant is denied, and destroying the activity stops the client. Unregistering the listener might also be wanted, but that still needs a look.